The contact screen's setup code for the phone, email, website and address rows looks up each row's icon view with a call whose result is discarded. These lookups do nothing, clutter the code and draw "unused result" lint warnings. They should be cleaned out so the screen looks and behaves exactly as it does today, but the code is easier to read.

When the contact activity fills in each section, it finds the row's RelativeLayout and its TextViews. It also calls findViewById for the icon (phone1Icon, emailIcon, websiteIcon, addressIcon) as a bare statement, so the result goes nowhere. findViewById only looks up a view, so these calls have no side effect. Probably they were once assigned to a local that later went unused. Nothing after them touches the icons, so the icons keep whatever visibility and drawable the layout gives them. The calls can simply go, rather than being turned into used variables. Binding the icons would mean inventing behaviour the screen doesn't have now.

Other activities are getting the same kind of tidy-up: dead locals, redundant guards, and magic API numbers replaced with Build.VERSION_CODES. I'll keep this one just as narrow and leave the surrounding null checks and setVisibility(View.VISIBLE) logic as they are. The R.id icon entries stay in the layout because they are still drawn. Only the Java lookups go. There is no behaviour to test, so the check is that the activity still builds. A quick manual look should confirm that the phone, email, website and address rows still appear with their icons when their has* flags are set.